Several synthetic lambda classes refer to the startup callbacks class through a flat name, StartupMeasure$StartupCallbacks, that comes from its own import. Elsewhere the code treats it as a nested member of StartupMeasure. The flat import does not match how the type is declared, so these references are inconsistent with the rest of the code and probably do not resolve cleanly. I want every cast and local variable of that type in these lambdas to name it as the nested class of StartupMeasure, with the stale import gone. The draw-timestamp behaviour must stay exactly the same.

In this lambda's run method, cases 7 through 10 all cast the captured field PeriodicTraceDataSourceImpl$$ExternalSyntheticLambda0$ar$f$0 to the startup callbacks type and read its this$0 to reach the owning StartupMeasure. Each case calls ThreadUtil.ensureMainThread before the cast. Cases 7, 9 and 10 then set onDrawFrontOfQueueBasedFirstDrawnAt, preDrawFrontOfQueueBasedFirstDrawnAt or preDrawBasedFirstDrawnAt from PrimesInstant.createFromSystemClock, but only when that field is still null. Case 8 keeps the callbacks object in a local, because its first-draw path also writes a trace counter and unregisters the callbacks.

The problem is only in how the type is named. The file imports StartupMeasure$StartupCallbacks as if it were a top-level class, while StartupCallbacks appears to be a nested class of StartupMeasure, since it has a this$0 back-reference to its outer StartupMeasure. The source name for a nested class is StartupMeasure.StartupCallbacks, reached through the StartupMeasure import the file already has. The dollar form is probably a binary-style name that should not be imported as a separate class.

So I am dropping that import and writing StartupMeasure.StartupCallbacks in the four casts and in case 8's local declaration. No new import is needed, because StartupMeasure is already imported. I am leaving the StartupMeasure$StartupCallbacks$RecordFirstOnDrawListener import and its $ar$NoOp reference in case 8 alone. Whether that listener should also become a nested reference depends on how it is declared, so it needs its own look, and I am not mixing it into this fix.

A few edge cases to keep in mind. The casts are unchecked at compile time in the sense that a wrong captured object fails only at runtime. Renaming the type keeps the same runtime class, so the cast fails the same way as before. The null guards, the early returns and the main-thread assertion all stay untouched. It is also worth checking that nothing else in this file still names the flat form, such as a comment or another case beyond the ones I am editing, or the import removal will break compilation.

The same pattern exists in other places. GmsCoreProfileCache$$ExternalSyntheticLambda5 has matching cases 11 to 14 that need the same import removal and cast changes. StorageCommonModule$$ExternalSyntheticLambda0 has the parallel issue with PerAccountProvider$Factory: the import should become PerAccountProvider, the implements clause should name PerAccountProvider.Factory, and its doc comment should say the same. Doing these together keeps the naming consistent across the project. I should also search for any remaining imports of the dollar forms so none are left behind.

For testing, the main requirement is that the project compiles with the import gone. Beyond that, a behavioural test should construct the lambda with each relevant selector around a StartupCallbacks instance and run it on the main thread. It should check that the matching timestamp field on StartupMeasure is set on the first run and left unchanged on a second run. For case 8, it should also check that the first-draw side effects happen only once.